The app's own helpers (the current Setting accessor, the JSON parser, the fixed-do locale check, and saving settings) are reached through an unclearly named class that sits in a Google measurement internal package. Callers in the training screen, the config holder and the tests should instead reach these helpers through a clearly named class in the app's own utility package. The behaviour must not change.

TrainingViewModel.readState gets the current Setting from h5_2.K(). It builds the remaining-days text from trainingData.day and formats the progress percent. It passes h5_2.k(trainingData) as the last field of TrainingUiState. The name h5_2 tells a reader nothing, and importing from com.google.android.gms.internal.measurement suggests a dependency on Google internals. I am moving the helpers to AppHelpers in app.util rather than turning them into extension functions. That keeps every call site a simple rename: K(), k(), n0, c and D() keep their names and signatures, so no logic moves. In this file only the import and the two call sites change. The days and percent logic stays as it is.

The other callers need the same rename. These are ConfigHolderLibraryRoles, where the comment about the parser order also names AppHelpers.D() now, and the Menu, Training and DiagnosticTest tests. Other files in the project probably still import h5_2 and need a look. The existing Robolectric tests should pin this down. They store settings through K() and n0, then check trainingData.planName, diagnosticReport and diagnosticReportCount, and these checks must still pass unchanged.